The goal and exam screens still read and write their stored preferences through the old accessors on PersistenceManager. Other parts of the app are moving the same keys to the newer accessor set, which risks values being saved one way and read another. Examples are the org token, the zalnonia token, the current child, the chosen goal and exam fields, the preferred-goal list and the user grade. The goals/exam view model should use the same accessor set as the rest of the app for every key it touches, so these values stay in step across screens, with key names and behaviour unchanged.

Today GoalsExamViewmodel talks to persistenceManager only through getString, putString and putBoolean. The goals fetch passes the stored "org_token". editProfile falls back to the stored "KEY_ZALNONIA_TOKEN" when no explicit token is given. updateCurrentChild reads "current_child", merges the goal and exam fields into the linked profile and writes it back. savePreferences writes the board, goal, exam and display-name keys and sets "pref_is_preferred_goal" to true. savePreferredGoalData reads and rewrites the JSON list under "pref_preferred_goal_data", and the grade is stored under "current user_grade" when the response has one.

The same keys are being moved to getString2, putString2, putBoolean2 and putLong2 in WhoLearningViewmodel, WhoLearningFragment and ConnectedProfileObserver. For example, WhoLearningViewmodel will write "current_child" and "KEY_ZALNONIA_TOKEN" through putString2, and ConnectedProfileObserver will write "goal", "board" and "exam_name" through putString2. If this view model keeps the old accessors, it probably ends up reading and writing a different store or encoding than the rest of the app for those keys. A goal picked here might then not be seen by the other screens, and the reverse. So every persistence call in this class has to move to the numbered accessors together, not just a few.

I am swapping the method names only, not adding a helper inside the view model or a wrapper that picks an accessor per key. The numbered methods take the same key and value arguments, so a one-for-one swap keeps the call sites readable. It also matches how the sibling files are being changed. Every key string stays exactly as it is, including the odd "current user_grade" with a space, and the values stay the same.

Edge cases depend on what the new readers return. updateCurrentChild declares its value as a non-null String and checks isNotEmpty. savePreferredGoalData does the same before parsing with Gson. So getString2 probably has to return an empty string for a missing key, just like getString, or these paths would crash or try to parse garbage. I still need to confirm that on PersistenceManager. savePreferences writes "learn_path_name" and "format_reference" twice. That is harmless, and I am leaving it alone rather than mixing a cleanup into this swap.

ConnectedProfileObserver still calls fragment.persistenceManager.putString for "current_child" and "is_sign_up_flow_completed", while this class will read "current_child" through getString2. Whether those two accessor families share storage needs a look. If they don't, that write has to move as well, or "current_child" will disagree across screens. Other readers of keys this class writes, such as "pref_preferred_goal_data", "exam_code" and "current user_grade", need the same check. The same goes for any existing data on devices that was stored through the old methods.

A test should put a TelnoLioModel through savePreferences and savePreferredGoalData, then read the keys back through the numbered getters and check each value, including "pref_is_preferred_goal" as true. It should check that updateCurrentChild does nothing when "current_child" is absent, and that it rewrites the profile with the new goal, exam, board and grade when one is present. It should check that editProfile with a null token uses the stored zalnonia token. Finally, a value written by WhoLearningViewmodel under "current_child" or "KEY_ZALNONIA_TOKEN" should be visible to this view model.